Screens that open the image chooser pass bare integers for the destination type and the camera-device flag. This grid's cover and portrait numbering is the reverse of the chooser's, so the numbers are easy to mix up. The values should be readable and tied to the chooser's own definitions, with behaviour unchanged.

When the add action fires, an mType of 1 (cover) puts Type 0 on the intent. An mType of 0 (portrait) puts Type 1 plus the camera device flag 1. Any other mType returns early. The chooser's own code names its default destination 1 as IMAGE_DEST_ICON and already defaults the camera device flag to CAMERA_DEVICE_REAR. So the meaning of these numbers lives in ImageChooseActivity, but this call site only repeats them. I'll reference IMAGE_DEST_COVER, IMAGE_DEST_ICON and CAMERA_DEVICE_FRONT from the chooser instead. I won't renumber mType to match the chooser, because mType is this screen's own scheme. The existing comment already explains the reversal.

Behaviour must not shift. I need to confirm that COVER is 0, ICON is 1, and CAMERA_DEVICE_FRONT is 1 and differs from the rear default. The same cleanup applies to the other chooser callers, such as the forum, sign-in, chat, select and publish screens. A test should check the intent extras for mType 0 and 1, and that album grids launch nothing.